The time-table screen's callbacks and coroutines carry their scope as a custom CollectorScope type, not the standard kotlinx.coroutines CoroutineScope. Several Kotlin files even alias one name as the other. The scope should be typed as the real CoroutineScope everywhere, so the types agree and launching work uses the standard API.

Right now TimeTableSaveAction stores its scope field as CollectorScope, and its constructor takes one. The same holds for TimeTableLazyRowContent, TimeTableClickAction and SaveCategoryCoroutine, while CategoryEditorLambda's constructor takes one and VisibilityCoroutine casts to it. Some Kotlin sources import CollectorScope under the alias CoroutineScope. That makes the code read as if it used kotlinx while it does not. The package also differs between files, coroutines.CollectorScope in some and app.scope.CollectorScope in others. So the same role is typed differently depending on where you look. I want one real type: kotlinx.coroutines.CoroutineScope.

I'm swapping the import and the field and constructor types in every file that passes the scope along, not adding an adapter or wrapper. These classes only store the scope and hand it on, so a plain type change is the whole job. It has to cover every link in the chain together: the click action, the lazy row, the save action, the editor lambda, and the casts inside SaveCategoryCoroutine.invoke and VisibilityCoroutine.invoke. If one is missed, a cast fails or the code won't compile. Any remaining CollectorScope references elsewhere still need a look. A test should check that the save action launches on a real CoroutineScope and still calls onDone.